The action class that cancels an alert by id is named LongSessionAction. Nothing in that name says it cancels an alert, so readers of AlertsListFragment have to open the class to learn what the time-event visitor actually does. The class should carry a name that says it cancels an alert, and its callers should be updated to match.

In AlertsListFragment, the visitor's visit(TimeEvent) builds a LongSessionAction from a ConnectionHelper and a StatefulItemListener. That class extends AbstractQueryBuilder, and its Javadoc says it cancels the alert whose id is key. Only the Javadoc says so; the name suggests something about session length. The fix is a plain rename to CancelAlertAction, applied to the class, its constructor and every reference. Renaming the class also moves it to a new file. Behaviour does not change: same superclass, same constructor parameters, same stored key.

In this fragment, the import and the local `loader` type and construction switch to the new name. The variable name `loader` can stay. Other users of LongSessionAction probably exist elsewhere and still need a search, because any one missed will break compilation. There is no runtime behaviour for a test to pin down. A successful build, plus a check that cancelling an alert from the list still works, is enough.